Activities that the Robolectric tests launch, such as the splash and the main page, are never torn down after a test finishes. A main page's news timer can keep running into the next test and make it flaky. Every activity a test starts should be ended once that test is over.

Right now splashToMain in CoreJobsTest calls Robolectric.buildActivity(WelcomeActivity.class, launchIntent).setup().get() directly. Other tests do the same. Nothing keeps the controller, so nothing ever pauses or destroys the activity. The main page the splash leads to runs a news timer that stops only in onPause, so it probably keeps firing into later tests. The fix belongs in AppTestCase. A build(type, intent) helper there will run setup, record the ActivityController, and return it. An @After method will settle, then pause, stop and destroy the recorded controllers in reverse order, settle again, and shut down the pool. Putting this in one place is better than adding teardown to each test.

In this file, splashToMain should go through build(...).get(), and the direct Robolectric import can then go. The activities that next() opens also need a look, since it is probably not routed through build. The same switch applies in AppStart, AccountJobsTest, AccountRulesTest, ScreensAndRequestsTest, OrdersTest and start(). A Robolectric.buildActivity call that is left behind would escape teardown. A test should check that a later test sees no leftover timer work once this one has ended.